Many call sites across the app no longer compile against the shared utility helpers. Some call a helper as an extension on a value where only a plain function exists (string builder appends, zip checks, time formatting, date parsing, text trimming, SVGA loading, popups, language-map lookup, float dp). Others call a receiver-style helper with the value passed as an argument. Behavior-tracking calls pass nullable values and want to attach a room id and device id. Make every one of these call shapes compile and keep today's behavior, so the build goes green.

Right now the util file is inconsistent. `appendAndNewLine` is a plain top-level function taking the builder as its first argument. `behavior` and `behaviorNow` take a non-null `vararg params: String`. Several helpers exist only as plain functions: `isZip`, `getZipName`, `formatSecondsToTime`, `dateStr2timeStamp`, `trimTextForDisplay`, `loadSource`, `showCustomPopup`, and `getLanguageValue`. Others, like `View?.isVisible()`, `String?.parse()` and `Number.int()`, exist only as receivers. `dpInt` exists for `Int` but not for `Float`. Callers elsewhere use the missing shapes, so the build breaks.

The fix is mostly to add the missing form next to the existing one, with each new form delegating to the old. That keeps one implementation and no behavior drift. Because `fun String?.isZip()` and `fun isZip(String?)` compile to the same JVM signature, every added twin gets its own `@JvmName`, following the pattern the file already uses for `logOf` and `behaviorNowOf`. For the language map, the property getter is already `languageValueOf`, so the new extension function takes `getLanguageValueOf`. `Float.dpInt` simply calls `getDpInt(this)`, mirroring the `Int` version.

`appendAndNewLine` is different. I'm turning it into an extension on `StringBuilder?` rather than adding a twin, since the callers want the receiver form. The null receiver, null string and blank-string checks stay exactly as they are. Kotlin won't let anyone call an extension with the receiver passed as the first argument, so every existing `appendAndNewLine(sb, s)` call has to be rewritten. I still need to search the project for those.

For `behavior`, callers pass nullable strings and want room and device ids attached, so I'm widening the vararg to `String?`. I'm also adding optional `roomId` and `deviceId` parameters after it. Because they follow a vararg, they can only be passed by name, which keeps existing positional calls unchanged. They're appended after the regular params only when non-null, via `listOfNotNull`. A null entry inside `params` itself is passed through as is. `behaviorNow` and the `String.behaviorNow` wrapper get the same nullable vararg. I also want a `String.behavior` receiver wrapper to match `String.behaviorNow`. This all depends on `AppApi.uploadBehavior` and `uploadBehaviorNow` accepting nullable spreads. I need to check their signatures and what they do with a null element before relying on this.

Other edges: `trimTextForDisplay` gets a default `limit` of 16 in the receiver form. I should check that this matches the default, if any, of the plain function, so the two forms don't disagree. `dateStr2timeStamp` on `String?` forwards the context and language untouched. The plain `isVisible`, `parse` and `int` just call the receiver versions.

Tests should pin down a few things. `appendAndNewLine` on a null builder, or with a blank string, appends nothing, and otherwise appends the text plus a newline. `behavior` with no ids uploads exactly the given params. With both ids, they come after the params in roomId, deviceId order, and a null id is skipped. `Float.dpInt` equals `getDpInt` for the same float. Each paired form returns the same result as its counterpart, for example `isZip` on null and on a zip path.